The pockets card on the home page still binds to its lifecycle through an owner type with an unclear name (`C0.g`) and registers its LiveData observers through an equally unclear method `h`. The other home page cards (offers, banner, points, quick info) are moving to the standard androidx `LifecycleOwner` and plain `observe`. The pockets card should accept the same standard owner in `bindLifecycle` and observe its streams the standard way. That keeps it compatible with the shared card contract, lets callers pass an ordinary owner, and makes the card readable to anyone who knows Android.

Right now `bindLifecycle` and the private `bindViewModel` in PocketsHomeView take a `com.raltevo.android.vhbuildertools.C0.g`. Every stream is wired with `.h(owner, ...)`: the card's loading flag, failure, card details, process result, needs-confirmation, message and show-error, plus the section flag from `createSectionFlag` and `actionLiveData` on the activity-scoped ProductsViewModel. What `g` and `h` stand for is unclear from the names. The sibling cards are switching their overrides to `androidx.lifecycle.LifecycleOwner`, so this class has to match. Otherwise its override no longer lines up with whatever base signature those cards now implement.

The fix is mechanical. I change both parameter types to the androidx owner and replace each `h(lifecycleOwner, ...)` with `observe(lifecycleOwner, ...)`, keeping the same callbacks and method references. The null-safe call on `createSectionFlag(actionType)` stays, so a null flag still attaches nothing, and a true value still reloads. `loadCard(actionType)` still runs right after the view model is bound. One call I leave alone is `indexLoading.h(requireActivity(), ::showProgress)`. It is deliberately tied to the activity rather than the passed owner, and the other cards keep their activity- or `getOwner()`-bound `h` calls the same way. Whether those should move to `observe` as well still needs a look. Changing them here would mix two concerns.

The types need checking. The view model's streams have to expose a standard `observe` that accepts these method references, and the callback parameter types (nullable or not) should still fit `setLoading`, `renderPockets` and the others. Any caller that passes a `g` into `bindLifecycle` needs updating, probably in the shared base card and the home page host. A test should bind the card to a real androidx owner and check three things: the card loads on bind, emissions reach the handlers while the owner is started, and they stop once it is destroyed.